The app-level fields screenWidth and screenHeight on JinrApp are not screen sizes. They are 0/1 flags for whether the user has bound a bank card and whether a trade password is set. The misleading names make the setup checks in the purchase, withdrawal and asset screens hard to read and easy to misuse. The fields should have names that say what they mean, with behaviour unchanged.

Today JinrApp declares public ints screenWidth and screenHeight and sets both to -1 at startup with a comment about "not yet measured." Every caller treats them as states. In this activity, showSetupDialogIfNeeded shows bindCardDialog when screenWidth is 0. Otherwise it shows setPasswordDialog when screenHeight is 0. loadBankCardIfLoggedIn and loadBankCardList act only when screenWidth equals 1. The comments in other activities, such as MyDayUpActivity, have to explain this misuse, which shows the names are the problem. I'll rename them to bankCardState and tradePwdState. A derived getter or a wrapper would still leave the old names as the source of truth.

The rename must be purely mechanical. Every comparison keeps its constant and operator: == 0, == 1, and != STATUS_BIND_CARD. The -1 initial value stays, so "unknown" still falls through every check. The other activities that read these fields change in the same step. Whatever code assigns the fields after login or from a server response still needs a look to be sure nothing writes the old names. The comments get updated to the new names. A test should pin down dialog precedence: the card prompt comes first, and the password prompt only when the card state is non-zero. It should also confirm that no bank-card request goes out unless the state is exactly 1.